When a GBA authentication request cannot be sent to the SIM, for example because the subscription has no SIM slot, the caller never gets an answer. A fast reply can also be dropped because the request is not yet recorded as pending. Every request should get exactly one success or failure, and nothing should stay pending once it has been answered or refused.

Today onAuthenticationRequest calls mServiceInterface.uimGbaInitRequest and only reports failure if that throws RemoteException. The call's return value is ignored, so a refusal (an invalid slot from SubscriptionManager.getSlotIndex, say) leaves the caller waiting forever. The token is also added to mCbTokens only after the call returns. The UIM callback probably runs on another thread, so a response can arrive before the token is recorded and be thrown away as foreign. I will record the token first, then send the request. If the result is not UIM_GBA_SUCCESS, or the call throws, I remove the token and call reportAuthenticationFailure with 0. Because the set is now written from both the request path and the callback, I will wrap it in Collections.synchronizedSet. I will also pass 0 rather than the framework's protocolId as the byte argument. Probably the UIM request interprets that byte differently from the protocol id the framework passes, but that still needs a look.

The tests should pin down three cases. A request for a subscription on no SIM slot yields "failure 8 0" and leaves mCbTokens empty. A normal request still delivers keys and empties the set. A response for a token this service never issued produces nothing.